The deposit project's "加入" (join) and "转出" (transfer out) dialogs should span the full width of the detail screen they open over, and the deposit test should check this. Today it only checks their text and amounts, so a narrow, inset dialog would go unnoticed.

Right now the deposit test taps "加入" on the detail page and grabs the dialog. It checks that the dialog's text contains "1,000.00元", types 500 and taps "确认加入". Later it reloads "项目详情", taps "转出", checks for "500.00元", types 200 and confirms. Nothing in either step looks at layout. So if a dialog keeps its default, narrower window width, every assertion still passes. I want each dialog's root width to equal the width of root(detail). Comparing against the detail page, not a fixed number, keeps the check independent of the device or emulator screen size.

I place the assertion right after dialog() returns, before typing. That way it measures the dialog as it first appears. Both dialogs get the same check, because each could set up its window separately. The dialog window setup probably needs a look, since it may not request full width yet. The test should fail if either dialog comes up narrower than the page behind it.